In PostNotificationPermissionLambda, the field that holds the ActivityResultLauncher is called `util`, and invoke() immediately copies it into a local named `launcher`. Readers have to work out that "util" means a launcher. The field should carry a name that says what it is, with no change in behaviour.

The class stores an ActivityResultLauncher and an int mode, passed in through the constructor. invoke() reads `this.util` into a local `launcher` and then switches on `this.mode`. The name `util` tells a reader nothing. The local alias exists only to give the object a sensible name. I'm renaming the field and the constructor parameter to `launcher` and dropping the local copy. The body of the switch already refers to `launcher`, so it now resolves to the field directly. This is a pure rename and the same object is used. Other files in this cleanup make similar renames, such as intent2 to alarmIntent and powerManager to alarmManager.

The field is public and final, so something outside the class may read `util` directly. I still need to search the project for such reads and update them. Otherwise compilation breaks. The constructor is called positionally, so callers shouldn't need changes. A test only needs to check that each mode still passes the same launcher through as before.